The start page cannot list the start page entries kept on the phone in a useful way. An entry that is turned off looks the same as one that is on, and picking an entry does not open its address. Entries should be drawn in grey when off, and open like a normal link when on. Without this, users cannot tell their entries apart or use them from the start page.

Today `Page.handle` returns false for anything whose first byte is not `LINK`, so a row of kind 54 (a start page entry) goes nowhere. The text drawing always uses `g.setColor(0)`, so there is no way to show that an entry is off. The row already carries `A_FLAGS`, so I'll add one more bit after `F_EXTERNAL` (64), namely `F_OFF = 128`, for an entry that is off. When that bit is set, the text is drawn in 0x999999 instead of black.

For opening, I won't pack the address into the row as links do. Entries can be moved down, turned off or deleted, and each change rebuilds the start page. So the row only carries its index through `page.ids`, and `handle` asks `DeviceInfo` for the address at the moment the row is chosen, via `getUrl(DeviceInfo.findIndex(this))`. I still need to check that `findIndex` resolves the focused row correctly. `getUrl` returns null for an index out of range, so `handle` still returns false in that case.

I leave the on/off check out of `handle`. The tab only calls it for kind 54 when `F_OFF` is clear, and it reports the event as handled either way.

The test should pin down this sequence: turn a given entry off, move it down, turn it on again, and delete the user's own entry. After a reset, the given entry should sit at index 1 and be on, three entries should remain, and the user's own entry should be gone.